CameraTypeView, the camera-mode selector strip, cannot be reused or tested on its own. When a slot is tapped, it assumes its listener is a particular capture-screen class and changes that screen's camera view itself. Any other listener makes the tap crash with a ClassCastException. It also pulls in an app-side string helper only to build a measurement string. The view should instead report the newly selected index to whatever listener is registered, and leave the decision about what to do with it to the screen that owns it.

Right now, onSingleTapUp in CameraTypeView updates selectedIndex, re-runs layoutItems and invalidates. If a listener is set, it casts that listener to CaptureTypeListener and reaches through owner.views.cameraView to call setCaptureMode, choosing IMAGE for index 0 and VIDEO for any other index. OnCameraTypeChangeListener declares no methods, so it is only a marker type, and the cast is the real contract. That is why the widget depends on androidx CameraView and on app-level classes. The width measurement also goes through StringBuilders.builderOf, which is just a builder wrapper.

My plan is to give the interface a single method, onTypeChanged(int index), and call it with selectedIndex after the relayout. The view then imports nothing from the app or from CameraView, and a plain StringBuilder replaces the helper without changing the measured string. I'll report the raw index instead of an image/video flag, because the view already treats index 0 as image and anything else as video, and the index also lets a caller tell apart several non-image slots if it ever needs to. I'll keep the doc comment's mapping of index 0 to image and other indexes to video as guidance for implementers. The same decoupling is happening in GradientBarView, LinearLightBar and ColorTempView, so this follows one consistent style.

CaptureTypeListener now has to implement onTypeChanged and do the setCaptureMode mapping itself. I still need to check for other implementers of OnCameraTypeChangeListener. A test should confirm that tapping a slot calls the listener once with the new index, that a null listener causes no crash, and that an arbitrary listener implementation no longer throws.